In the "more cover themes" grid, tapping a theme's use button changes its text to "已使用", but the label does not stay on the right item. When rows scroll and their views are recycled, other themes can show "已使用", and the chosen theme can lose it. Only the theme the user actually picked should be marked as in use, consistently while scrolling.

In getView, CoverThemeMoreAdapter reuses convertView through a ViewHolder. The click listener on holder.use sets the text to "已使用" directly on that TextView and sends the UPDATECOVERIMG broadcast. Nothing resets the text when a view is bound, and nothing records which item was used. So a recycled view keeps its "已使用" text for whatever theme it shows next, and the selected theme shows the default label once its view is rebuilt. The button text is view state, not data state.

I'll store the selected index in the adapter, say mUsedPosition starting at -1 so nothing is marked. On every bind I set the text from it: "已使用" when position matches, otherwise the button's default label. I don't want to hardcode that default, so I read it from the TextView right after inflation and keep it in the holder as useLabel. The click handler records the position before updating the text. Only one item can be marked at a time. A view that was marked before is corrected on its next bind, not at the moment of the click. The index is relative to mItems, so the mark may point at the wrong item if the list changes. A test should scroll until views are recycled and check that only the tapped position shows "已使用".